The notification tag and type constants used by the device message parsers have inconsistent names. Some are PascalCase with an "Alm" suffix, like SosAlm and ExtPowerAlm. One starts lowercase, blindGpsInAlm. The type values are None and All. The codebase is moving these to the usual Kotlin constant style: upper snake case with a full "ALARM" word. Every device parser, including the Coban F100R one, has to use the new names so the project compiles and reads consistently. The Coban F100R class should also accept any read-only list of alarm records, not only a mutable one, to match its base classes.

The Coban F100R parser turns an incoming SMS body into a notification. It checks keywords in a fixed order: "help me", "sensor alarm", "power alarm", "acc on", "acc off", "low battery", "move!" and "speed!". Then it checks whether the body starts with "lat" or "lac". Each alarm branch picks the matching alarm record from intentDevice.allAlarms by DeviceAlarmType, and sets noticeTag and noticeType. The alarm branches use NOTIF_TYPE.All. The two position branches use NOTIF_TYPE.None. The SOS branch also sets sosModeStatus to 1 and asks for the device to be saved. Anything unrecognised leaves both values unset, so no notification is produced.

The need is purely one of naming. The NOTIF_TAGS and NOTIF_TYPE members are being renamed to upper snake case: SOS_ALARM, SENSOR_ALARM, EXT_POWER_ALARM, ACC_ON_ALARM, ACC_OFF_ALARM, BATTERY_ALARM, MOVE_ALARM, SPEED_ALARM, POSITION_ALARM and INVALID_POSITION_ALARM, with ALL and NONE for the types. After that rename the old identifiers no longer exist, so every reference here has to follow or the file will not compile. The same rename has to be applied in the Concox parser and in the shared Device base, which handles the Persian-language messages. Any other device classes or notification code that reads these constants need the same update, and I still need to check them.

I am doing a one-to-one rename and not touching anything else, even though the branch chain repeats the same firstOrNull lookup and the ALL type in every alarm case. That repetition invites a table-driven rewrite. But merging it with the rename would mix a behaviour-sensitive change into a mechanical one. The keyword order matters: "acc on" is checked before "acc off", and alarm keywords take priority over a plain position reply. A table would have to keep that ordering exactly. So I keep the if/else chain as it is and change only the names.

The constructor parameter change goes with this. CobanDevice and the other bases appear to take a List<DeviceAlarmRec> already, and ConcoxDevice clearly does. Requiring a MutableList in the subclass only forces callers to supply mutability they do not need. Widening it to List is source-compatible for callers that pass mutable lists. It still needs a check that nothing inside this class mutates the list it receives. From what I can tell it only reads records through intentDevice.allAlarms.

For edge cases, the mapping from each keyword to its tag and type must not shift during the rename. Both "acc on" and "acc off" still read the ACC alarm record. "sensor alarm" still uses the ARM record. "lac" still yields the invalid-position tag with type NONE, and not the position tag. I must also make sure NONE is not confused with a null type. The unrecognised branch still leaves the type unset, and that is what makes the method return null.

A test should feed the parser representative bodies and assert the resulting tag, type and chosen alarm id. That means one body for each keyword, plus "lat..." and "lac..." bodies and an unrecognised body that gives null. It should also cover a body containing both "help me" and "lat", to confirm SOS still wins and sets sosModeStatus.